A screen can set long click off in its WebViewOptions, but nothing acts on that: a long press on such a web view still starts the page's text selection and menus. When a screen turns long click off, long presses on its web view should do nothing.

Today WebViewOptions stores longClickEnabled through setLongClickEnabled, but there is no getter for it. WkWebView.setWebViewOptions only calls applyTo(getSettings()), and WebSettings has no long-click switch, so the value is never used. I'll add isLongClickEnabled and, in setWebViewOptions, install a View.OnLongClickListener that returns true when long click is off. Consuming the event that way keeps text selection and the menus from starting. When long click is on, I pass null so the default behaviour returns, which also covers a screen that reuses the view with different options. A null options object leaves the listener untouched. The class comment should also say that the options cover the long click, not just the WebSettings.

For the test, I'll open an article in WkBrowserActivity. Its web view is probably built with long click off. The test should check that the view has a long-click listener and that the listener returns true.